The form lambda, like its siblings in the UI layer, is written against short, unclear type names for its callbacks, its return value and its equality check. Nobody reading it can tell that it is simply a two-argument composable lambda. Code that expects ordinary Kotlin function types cannot pass callbacks into it or call it without going through those names. I want this class to be expressed in the standard Kotlin runtime vocabulary (function types, Unit, the usual equality helper), with no change in behaviour, so it reads plainly and works with callers that use the standard types.

Right now FormLambda implements B3.e_2 and does its work in a method called f that takes the composer and the change flags. It has three variants. Variant 0 remembers two ValueChangeHandler callbacks and passes them to UiHelpers.warehouseItemScreen. Variant 1 builds a FieldCallbackHolder around the dispatcher, the project, the done callback and nameState, then hands it to M1_2.m. The default variant lays out a column and a row of text and number fields, with ValueUpdateHandler callbacks for name, value, label and unit price. Every branch returns o3.l_2.a. The key-hash checks use C3.j.a to compare composer.I() against the hash. What these names stand for is unclear from the code alone. From how they are used, though, B3.e_2, B3.a_2 and B3.c_2 behave like two-, zero- and one-argument function types, o3.l_2.a like Unit, and C3.j.a like a null-tolerant equals.

I want the class to say that directly. It should implement Function2, expose invoke, cast the remembered callbacks to Function0 or Function1, return kotlin.Unit.INSTANCE, and compare with Intrinsics.areEqual. The doc comment on valueState and the variant-1 constructor parameter should name Function0 as well. I could add thin adapters that wrap the standard types into the cryptic ones. That would leave two vocabularies in place and put a wrapper object into every remember slot. Switching the types themselves is simpler and keeps the remembered objects identical.

None of this works in one file on its own. The casts only succeed if the objects really implement the standard interfaces. That means ValueChangeHandler, ValueUpdateHandler and FieldCallbackHolder probably have to implement Function0 or Function1 in the same step, and I still need to check each of them. The callees also need a look, namely UiHelpers.warehouseItemScreen, M1_2.m, y1_2.a and Money.numberField, so that their parameter types accept these values. SectionLambda, ProjectFormConfirm and UiHelpers are being moved the same way alongside this class. Whoever calls FormLambda through f must switch to invoke, and the composition runtime that calls it has to see a Function2.

The variant-1 constructor is the sharpest edge. It stores onDone in the untyped valueState field, and case 1 casts it back to Function0 both for composer.f and for the FieldCallbackHolder. A caller that still passes an old-style callback would compile only if that type were Function0, so the new signature at least catches this at compile time. The other constructors store Objects, though, and a mismatch there would only surface as a ClassCastException at runtime. The return value also changes from o3.l_2.a to Unit.INSTANCE. Anything that compares a lambda's result by identity with the old constant would stop matching, so I want to search for that. Intrinsics.areEqual treats null on either side correctly, which matters because composer.I() may return the empty marker or null, so the rule of skipping an unchanged key hash stays as it is.

Everything else stays as it was: the composer.S group keys, the (flags & 3) != 2 || !composer.z() skip test, the calls to composer.N() when skipping, the rebuild-on-change rule for remembered values, and the field literals such as "zł", 0.0d and 1000000.0d.

A test should call each variant through the Function2 interface and check that it returns Unit.INSTANCE. It should check that the skip path calls composer.N() without building callbacks, and that a Function0 passed to the variant-1 constructor ends up as the FieldCallbackHolder's callback and is rebuilt when the dispatcher, project or callback changes. For the default variant, a test should confirm that the key hash is set when composer.O is true or the stored value differs, and not set again when they are equal.